Tests that run the app under Robolectric need its static singletons cleared between tests, because they outlive a test in the shared class loader. Today the reset lives privately in the printer link test and covers only some of that state. Other tests, and a new scripted program start, need one complete reset they can all reach.

Today the printer link test's setUp calls its own static resetApp. That method nulls PocketPhotoManager's mManager, mService, mOppServerService and mResultListener, plus PocketPhotoDoc's mDoc, by reflection. DataParseHelperTest borrows it via PrinterLinkTest.resetApp, which ties one test class to another. The new program entry wants the same clean start. There is more leftover state than the current list covers: DataLoaderManager's mLoader, PocketPhotoService's mTrans, and the ProgressThreadTask.isTaskRuning flag. I'm moving the reset into Host as a public static resetApp, and Host's constructor calls it, so every new host starts clean. Both test setUps then call Host.resetApp directly. The java.lang.reflect.Field import in this file is no longer needed.

Host.resetApp wraps reflection failures in an AssertionError, so a renamed field still fails loudly. A test should check that a manager or doc created in one test is not seen by the next test. It should also check that DataParseHelperTest still binds its services once the reset runs.